In the file helpers, some local variables have misleading names: a File is called `instance`, and in `SSFileHelper.createLocalPath` a local reuses the name of the `prefix` parameter. Rename them so each name says what it holds, leaving behaviour exactly the same.

In `FileHelper`, the deprecated methods `writeFileToLocal`, `getMD5InExternal` and `getMD5InLocal` each build a full path, wrap it in a File, and call this local `instance`. That name suggests a singleton or a helper object, not the file being written or hashed. In `SSFileHelper.createLocalPath`, the converted path is stored in a new local `prefix`, which shadows the parameter of the same name. Kotlin allows this but warns about it, and a reader can't easily tell the raw prefix from the converted local path.

I'll rename the File locals to `file` and the shadowing local to `localPath`, which then feeds `File(localPath)`. Each is a local-only rename, so the path conversion, the calls to `SSFileHelper.writeBytesToFile` and `getMD5`, and the return values all stay the same. No new test is needed, but existing tests for these methods should still pass unchanged. I'll also check for similarly shadowed or vaguely named locals elsewhere in the same files.